The angle/slope lookup tables in Globals are built only when gAngleSlopeTableX is still null. Because of that, Start has to null that one field by hand on reset to force a rebuild. This is fragile coupling between two places. LoadDataFiles should produce complete, fresh tables on every call without relying on outside code to clear a sentinel first.

Right now LoadDataFiles wraps the construction of gAngleSlopeTableX, gAngleSlopeTableY and gSlopeAngleTable in an "if gAngleSlopeTableX == null" guard. Start's reset code sets Globals.gAngleSlopeTableX to null among its other globals, probably so the next load rebuilds the tables. So correctness depends on two files agreeing on which field acts as the flag. The guard also checks only the X table: if gAngleSlopeTableY or gSlopeAngleTable were ever cleared or left inconsistent on their own, they would not be rebuilt. The rest of LoadDataFiles already allocates unconditionally, for example gUnitTable and gWeaponSystems.

I'll drop the guard so the three tables are always built, following that unconditional pattern. Then the null assignment in Start becomes dead and I'll remove it. I'm not keeping lazy caching. These tables are deterministic and cheap compared with the rest of the loading, so rebuilding them is harmless. The fill logic stays the same: 361 entries filled from a % 360, and slopes offset by 180.

A test should call LoadDataFiles twice and check that the tables match after each call. It should also check that nothing outside Globals needs to clear them first.